Broadcast receivers on the home screen and several fragments get registered again every time the screen comes back into view. The unregister happens only once, on destroy. After a user leaves and returns, one broadcast can trigger several reloads or red-dot updates. Each broadcast should be handled exactly once.

HomeActivity registers `broadcast` for the "showRedDot" action in onStart. EventDetailFragment does the same for "refreshData", and StoriesFragment for "refreshStories". onStart runs on every return from the background, but the matching unregister sits in onDestroy, so the registrations and the unregister are out of balance. The comment in HomeActivity's onStart implies one registration per lifetime. I'm moving each registerReceiver call into onCreate so it pairs one-to-one with the unregister in onDestroy.

I considered moving the unregister into onStop instead. That would narrow the listening window, and a broadcast sent while the screen is stopped would be missed. The existing comment says the receiver listens "while this activity exists", so onCreate/onDestroy matches the stated intent. In the fragments, `activity` should be non-null by onCreate, but that is worth checking. A test should cycle the stories screen through pause, stop, start and resume twice, send one "refreshStories" broadcast, and assert the adapter still holds 20 items rather than duplicated rows.